When the small yellow notice bar (the cloud-storage or AI prompt banner) is shown as one step in the popup queue, closing it with its close button seems to leave the queue stuck. The popup queued after it never appears. Closing the bar should hand the turn to the next queued popup, the same way other popups do when they finish. Otherwise marketing popups scheduled behind the notice are silently lost. This behaviour needs a regression test in the queue tests so it stays fixed.

PopWinQueueTest already covers builders that call chain.showNext() themselves. A SimpleDialogBuilder wraps a lambda that receives the builder and the chain, and a test asserts that only "next" ends up in the shown list. The notice bar works differently. SmallNotifyView takes its info through setInfo along with an OnEventListener whose showNext callback is the only way it tells the outside world it is done. If tapping iv_small_yellow_notify_close never reaches that listener, for example because the close handler only hides the view, the chain never advances. I want a test that exercises the real view, not a stub, because the risk sits in the view's click wiring.

The test needs a real Activity context, so it builds one with Robolectric.buildActivity(Activity.class).setup(). It builds a CsPromptMessageInfo with a prompt message so setInfo probably has content to show. It wires the listener's showNext to chain.showNext() and leaves toBuyAi and toBuyCloud empty. It queues that builder, then named("next"), starts the popup and idles the main looper. Then it clicks the close view by its id from lib_common_ui's R.

The close path probably animates or posts its callback, so a plain idle may not be enough. I idle the looper for one second so delayed runnables get to run. The assertion is that the shown list equals exactly "next". That pins down two things: the follow-up popup appears, and it appears only once, not duplicated through some second showNext call. The imports this test needs, for Activity, Robolectric, SmallNotifyView, the R class and the response bean, must be available to the test source set. That dependency still needs a check.